The hand-maintained ButterKnife binding classes, such as MineInfoActivity_ViewBinding and SettingActivity_ViewBinding, have no threading or override contracts. Lint cannot flag a binding built off the main thread, or a subclass override of unbind() that skips the super call. These contracts should be declared so tooling catches such misuse.

MineInfoActivity_ViewBinding has two constructors. One takes just the activity and delegates using target.getWindow().getDecorView(). The other takes the target plus a source View, finds the views and attaches listeners. Both touch views, so they only work on the UI thread, but nothing declares that. unbind() clears the target, throws IllegalStateException("Bindings already cleared.") on a second call, and releases views and listeners. A subclass that overrides it without calling super would leak those references.

I'm marking both constructors with androidx.annotation.UiThread and unbind() with CallSuper, and importing both annotations. This is metadata only. The runtime behaviour, the double-unbind check and the view fields all stay the same. I'm not adding runtime thread assertions, because lint-level annotations are the lighter fit. SettingActivity_ViewBinding gets the same treatment, and the other binding classes probably need a look for consistency. There is no runtime behaviour to test. The build should compile, and lint should flag off-thread construction.